A user can fetch a whole directory over the network even when a directory access restriction keeps that directory from them. For example, a folder open only to "bob" can still be requested by "alice" as a directory transfer. Its listing and contents then reach her. The server should refuse the request, and the client should get a failed operation that reports insufficient permissions instead of a listing. This matters because administrators rely on these restrictions to keep other users out of directories.

The access restrictions are kept as an XML preference. Each rule names directories and the users allowed in them. My reading is that the server checks these rules on the paths it is asked for, but the path that answers a getFile for a directory probably skips that check. It then builds a DirListing and starts the transfer anyway. I still need to look at where the file-transfer code decides between a file and a directory, and make sure the restriction is checked before any listing is built or any entry is sent. On a denial it should send back a ProblemReply with INSUFFICIENT_PERMISSIONS. The client already seems to surface that through networkOperationFailed. This keeps the check in one place and avoids filtering entries one by one after the listing is made.

There are some edge cases to check. The rule is matched against the directory path string, so I need the comparison to work for the same path the client sends. Nested folders inside a closed directory should probably be refused too. The file inside the directory must never be transferred, not even partly, before the refusal goes out.

For the test, I connect as "alice" and create a folder holding one file. I build a DirAccessRestriction of type DAR_TYPE_DIR for that folder with only "bob" allowed, and store it with Preferences.toDARXMLString under KEY_DirAccessRestrictions. Then I send getFile for the folder. The test should assert that networkOperationFailed arrives with a ProblemReply whose problem is INSUFFICIENT_PERMISSIONS. The preference must be reset to an empty string in a finally block, so the restriction does not leak into other tests that share the singleton Preferences.